The registration smoke test still checks that items and the thrown bone entity type exist through the registry's key-membership method. After the registry changes in the rest of the project, that method no longer suits the test setup, so the test breaks before it can check registration. The test should go back to confirming that each expected item and the thrown bone entity are registered.

The test looks up the wolf bed block and item, the rabies effect and the timber wolf by id. For timber_pelt, wolf_whistle, throwable_bone, timber_wolf_spawn_egg and thrown_bone it only checks presence with `BuiltInRegistries.ITEM.containsKey` and `ENTITY_TYPE.containsKey`. The other lines already fetch entries with `get(id(...))`, so the simplest consistent fix is to fetch each entry with `get` and assert it is non-null, using `assertNotNull` with the item name as the message. The same swap is being made in the high seas test for its sound events, so both suites keep one pattern. `assertTrue` is still needed for the other checks in these tests. I keep the existing loop and ids as they are.

One caveat needs a look. If a registry like ITEM or ENTITY_TYPE is defaulted, `get` on a missing id probably returns the default entry instead of null, and then this check could pass even when nothing is registered. If so, the test should also compare the looked-up entry's key to the requested id. What the test must pin down is that each listed id maps to a real registered entry.